When a cashier taps a weighed (Z) item with no barcode price twice in quick succession, the second tap is not ignored. It skips the weight dialog and puts the item in the cart with unknown price and weight. A fast repeat should do nothing at all. Separately, leaving the main screen should close the secondary display and release the bound service, so nothing stays behind.

Today the weight branch in BaseMainActivity checks three things in one condition: the Z measure flag, price == -1, and OnMultiClickListener.isNoFastClick(). When the click guard rejects a fast repeat, the whole condition is false and control falls into the else branch. That branch broadcasts the item to the shopping list with -1 for price and weight. So the guard, meant to suppress duplicates, actually turns the duplicate into a bogus cart line. I'll nest the guard inside the Z/price check. Then a rejected repeat for a weighed item simply does nothing, while non-Z items and Z items with a barcode price still reach the broadcast. A test should fire two rapid taps on a Z item without a price and assert that one dialog opens and no ACTION broadcast carries -1 values. It should also check that a Z item with a price still broadcasts.

In onDestroy, the activity currently unregisters receivers but leaves mOrderDifferentPresentation showing and conn bound. I'll dismiss the presentation if it exists. If conn exists, I'll remove its receiver listener when bindService is set, and then unbindService. Whether unbindService can throw when binding never succeeded still needs a look.